The query methods in the database helper class name their local collections arrayList1 and arrayList2. These names say nothing about what the lists hold: one gathers the products of an order, and the others gather the requested entries for a product. Anyone reading or editing these methods has to trace each list back to its declaration to know what it contains. The locals should be renamed so that each one says what it holds, and the code should behave exactly as it does now.

The order-loading method builds a list of OrderProductlist objects from cursor1. It adds to the order total and the discount total for each row, then passes the list to orderList.setProductList. The list is called arrayList1. Several other methods build lists of requestedList rows from cursor2 and pass them to setRequested on a ProductList, and each of those lists is called arrayList2. The numbers in these names only tell one list from another inside the file. They say nothing about the contents, so reading the code means scrolling back each time to check the declared type.

I want each name to come from its element type. The order products list becomes orderProductlists, keeping the OrderProductlist spelling so the link to the type is clear. The requested lists become requestedLists. The type requestedList starts with a lowercase letter, and the loop body already has a local variable called requestedList. A plural name avoids a clash with either of those and still reads naturally next to them.

I am keeping the change small. I could also turn the list types into interfaces or tidy up the repeated cursor-reading code, but that would mix behaviour-sensitive edits into a plain rename. So the declared types stay as they are. One method declares its list as List<requestedList> and another as ArrayList<requestedList>, and both stay that way. arrayList3, the ProductImagesList collection, has the same kind of vague name. I am leaving it for now so the scope stays limited to the two list kinds I am sure about. It probably deserves the same treatment later.

Each rename has to be complete and correct within its method. In the loop that walks productListArrayList, the list is assigned a new ArrayList at the top of each pass. Both that assignment and the final setRequested call have to move to the new name. If either is missed, the compiler will catch it, because the old identifier would no longer exist. In the method that looks up a single product and reads requested rows, the list is declared near the top and filled inside a nested block. Both places need the new name. The third method declares a list it never fills and passes it empty to setRequested. That stays the same; only the name changes. None of these are fields, so nothing outside their own methods can refer to them, and no other file should need edits.

The risk is almost entirely that the code fails to compile. There is one subtle trap. If a new name happened to match an existing field, the local would hide it without any error. Each method already has requestedList and productList locals, and neither matches the plural forms, so I do not expect a clash. I should still check the class fields for orderProductlists or requestedLists before settling on the names.

No new behaviour needs testing. A check that compares output before and after is enough. Loading an order should still return the same product list and the same total after discount. Loading products for a customer whose id is not "0" should still attach each product's requested rows. The third method should still attach an empty requested list. Existing tests or a manual run through those screens should be enough to confirm nothing moved.